The dress-up template component no longer fits the assem framework and tracker APIs that the rest of the dress-up screen now uses. The clothes and main-image components have already moved over: content setup hook, single-value subscription callbacks, tracker calls taking the host activity, and a gender that can be null. The template component still uses the old forms, so it no longer lines up with the others. It should be brought in line so that it behaves as before. The three template slots should still fill from the loaded list, tapping still loads or reports, and the analytics events still fire.

Today the template assem does its view lookup and subscription inside onContentCreated. It reads gender from DressUpMainImageState and hands it straight to templateViewModel.loadDressTemplate. It reports clicks through DressUpTracker.app with trackContext(). It subscribes to mainPageDressTemplateImages with a two-argument lambda whose first argument it ignores. The sibling DressUpClothesAssem already uses onCreateContent, calls DressUpTracker.reportOutfitUploadClick and similar functions directly with hostActivity(), and writes selectSubscribe callbacks that take only the selected values. So the tracker object no longer appears to need the app indirection, and the lifecycle hook has been renamed.

The fix is mostly mechanical. I rename the override to onCreateContent and keep the super call. The existing comment about looking up views before subscribing still holds, so I keep that ordering. Both "all templates" click paths and the per-item template click switch to DressUpTracker.reportOutfitTemplateAllClick and reportOutfitTemplateClick, passing hostActivity(). The item path uses assem.hostActivity(). The rest of the argument list stays the same. Both selectSubscribe calls on mainPageDressTemplateImages drop the leading ignored parameter. The no-op subscription keeps its empty body.

The gender is the one real decision. The new handling of the state's gender implies it is now nullable, while loadDressTemplate probably still expects a non-null string. I could change the view model to accept null, but that widens an API other callers may rely on. Coalescing to an empty string at the two call sites keeps the change local. I still need to check what loadDressTemplate and its request do with an empty gender: whether the backend treats it as "unspecified" or returns nothing. That case now happens whenever the main image has no gender yet.

Beyond this file, the other dress-up assems and the detail dialog move to the same API, and DressUpTracker has to expose the report functions with an activity-first signature. A test should check three things. First, a delivered template list with fewer than three entries fills the available slots and leaves the rest as placeholders. Second, the load path passes "" when gender is null and the real value otherwise. Third, each click reports exactly one tracker event with the host activity and the same view models as before.